When a new day starts without a sign-in record, the app wipes the whole sign-in history and starts a fresh cycle. Past days that were never signed should stay in the list and show as overdue, so users still see the days they missed.

Right now both init paths, signInInitCoroutine2 and SignInInitCoroutine.run, check countByDay(today). When that count is zero or less, they call signInDao().deleteAll() and then insert an unsigned SignEntity for today. Every earlier row is lost, so a missed day can't be shown as missed. The DAO already has resetStatement, a SignOverdueUpdateStatement, exposed as resetAll(). I'll call that in place of deleteAll. Unsigned rows get marked overdue and today's row is appended after them. deleteAll then has no callers, so I'll drop it from SignInDao, along with its statement field and the method in SignInDaoImpl. Any other callers still need checking.

The DatabaseTest used deleteAll for setup, so I'll switch setup to db.clearAllTables(). The test should insert two days, sign the first, call resetAll, and check that the isOverdue values come out as false then true. That pins down that signed rows aren't flagged.